The navigation code picks screens from bare integers such as 0, 4, 5, 6, 8, 9 and 10 when it builds navigation items. This happens in the main navigation router, the link-loading interactor, the main activity and the article details presenter. Nobody can tell from a call site what a given number means, and the comments repeat the numbers instead of explaining them. That makes mistakes easy when someone adds or changes a route. I want every such place to say by name which kind of screen it means. Behaviour must stay exactly as it is today.

Right now every place that creates a NavigationItemUIModel passes its type as a literal int. In MainNavigationRouter, tag handling uses 4 for a SubjectTagUiModelWithoutCss, 5 for an EditorialTagUiModel and 0 for a plain SubjectTagUiModel. showDetails picks 5 for dossier or live blog children, 8 for longform and 0 otherwise. The news-in-course path uses 9 for tickers and 0 otherwise, and showMoreNewsInCourse uses 6. Elsewhere, link handling in the interactor and the activity uses 10 for article details. ArticleDetailsPresenter compares getType() against 9 to set mIsTicker. The router's comments describe behaviour in those same numbers, so they explain nothing to a reader.

The problem is only readability and drift. The same meaning is spread across several files as unnamed values. A reader has to guess that 5 means a dossier pushed on the stack, and nothing links the producer that writes 9 to the presenter that checks for 9. I plan to give each value a name on NavigationItemUIModel itself: ARTICLES_TYPE, TAG_TYPE, DOSSIER_ON_THE_STACK_TYPE, ALL_NEWS_IN_COURSE_TYPE, LONGFORM_TYPE, TICKER_TYPE and ARTICLE_DETAILS_TYPE. I still need to check whether some of these already exist there. Each one must keep its current number, since anything that stores, parcels or switches on the int must not see a different value.

I could turn the type into an enum instead, which the repeated int comparisons almost invite. But that changes the constructor signature and every getType() consumer. It also risks breaking whatever serializes or compares the type. Int constants on the model class keep the contract identical and make the change purely mechanical. An IntDef-style annotation could follow later, but it is not needed to fix readability.

A few edge cases need care so that meaning does not shift. In the tag routing, SubjectTagUiModelWithoutCss is checked before SubjectTagUiModel, so a tag matching both still gets TAG_TYPE rather than ARTICLES_TYPE. I keep that branch order and reword the comment in terms of names. In showDetails, the longform check returns to the external browser before any fragment is built. So LONGFORM_TYPE gets computed but is probably never used on that path, and I leave that flow alone. The ticker rule still runs the isEmpty check before equals against FeedUtils.ARTICLE_TYPE_TICKER, so an empty or other type falls back to ARTICLES_TYPE.

Beyond the router, the same substitution has to happen in LoadLinkAndGetNavigationItemInteractor: the 10 for article details, the 5 for dossier storage, the 0 for a dossier-header overview, and the 4 for the plain overview. It also applies to the 10 in MainNavigationActivity and the comparison in ArticleDetailsPresenter. That presenter comparison matters most, because mIsTicker must be set before loadData() to skip comment loading. I should also search the project for any remaining literal types, for example in a switch in the fragments or whatever reads the type back, and look at them.

Tests should pin down that each constant equals its previous literal, since that is the whole safety argument. On top of that, router tests can check the type of the item handed to each fragment. A tag matching both subject types should yield TAG_TYPE, an editorial tag DOSSIER_ON_THE_STACK_TYPE, and a dossier or live blog article DOSSIER_ON_THE_STACK_TYPE. Ticker news should yield TICKER_TYPE and empty-type news ARTICLES_TYPE. A presenter test should confirm that an item of TICKER_TYPE still sets the ticker flag and skips comments.